When the user presses back during the splash screen's countdown, the splash closes but the countdown keeps running and still opens the main screen. Leaving the splash early should mean no main screen appears afterward, and the countdown should stop cleanly once finished.

Right now the handler's what == 0 branch re-posts the next tick 1150 ms ahead before calling getCount(), and it ignores getCount()'s return value. The chain therefore never ends on its own. Nothing cancels it when the activity goes away, so pending messages keep firing after back is pressed. Probably getCount() is what starts the main activity when it reaches zero, and that is how the main screen opens over a closed splash.

I'll do two things. First, I'll post the next tick only after counting and only while getCount() returns more than 0, so the loop stops when the count runs out. Second, I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending tick is dropped. The tick check alone wouldn't help after destroy, because a queued message would still run.

The test should start the splash, idle the looper for one second, then press back. It should pause, stop and destroy the activity, idle five more seconds, and assert that no next started activity was recorded.